The feed has no way to narrow what it shows. Users want a filter screen that lets them pick categories (Type, Diary, Teacher, Date) and tick options within each. For that screen to list real choices, the app has to offer the user's own diaries and the school's teachers from locally stored data, sorted by name, without a network round trip.

The database helper already holds the synced diaries in TABLE_GROUPS, keyed by user_id, and the synced users in search_users with a user_type_id column. But nothing reads them back as lists fit for a filter. The filter screen needs two sources. One is the diaries belonging to the logged-in user, so I filter on user_id and order by diary_name. The other is every teacher, which the synced users list marks as user_type_id 4. I select DISTINCT id and name there, since the same user may probably appear more than once in the search table. I order by name so the option list reads alphabetically. I'll map diary rows into the existing Group model and teachers into the existing TeacherName model rather than invent new types. Both already match what the option adapters will likely want.

On edge cases: each Cursor sits in try-with-resources so it closes even if mapping throws. The teacher id is read as a string and parsed with Integer.parseInt, which suggests the column is probably stored as text. A non-numeric id would throw, and that is worth checking against how search_users gets filled. Empty tables should just give empty lists. Tests should pin the user_id scoping, the name ordering, the absence of duplicate teachers, and that only type 4 users come back.